On a group's page, scrolling to the end of the moment feed never shows older posts, and pull-to-refresh does nothing. Reaching the bottom should load the next page below the posts already shown, and refreshing should reload the feed from the start.

Right now the group page registers empty refresh and load-more listeners, so nothing asks for a second page. On top of that, GroupFeedCallback.onSuccess sets club id 0 on every moment and then calls mAdapter.replaceItems(list). Even once load-more is wired up, each new page would wipe out the one before it. I need the callback to append with appendItems, and I need the activity to attach real refresh and load-more listeners. A refresh then has to clear the adapter before its first page comes in. That clearing probably belongs in the refresh path and not in the callback, because the callback can't tell a refresh from a next page. I should check this when I write the listener, or a refresh will duplicate items.

The test should post 11 moments to a club and open its page. It should first see 10 items. After scrolling to the end and letting the scroll settle, it should see min(earlier + 11, 20) items. The newest moment should stay at index 0, which shows the next page lands below the first and does not replace it.